In the bind-phone dialog, the three pieces of message text that get joined are held in variables called str1, str2 and str3. Those names don't say which piece is the lead-in, which is the tappable management-provisions link, and which is the closing "bind your mobile phone number" text. That makes the span offsets hard to check. The same kind of opaque numbered names turn up in neighbouring dialog and chat code. I want descriptive names so the span layout is readable at a glance. What the dialog shows, colours and responds to must not change.

Today bindListeners fetches three app strings and concatenates them into a SpannableStringBuilder. It then places three spans by length. A white ForegroundColorSpan covers 0 to str1.length(). A ClickableSpan, drawn in c_0091ff with no underline, covers str1.length() to str1.length()+str2.length(). A second white span runs from there to the builder's end. The existing comment works through lengths 3, 6 and 5. Checking that example against the code means mentally mapping str1, str2 and str3 back to the resource IDs each time, and that mapping is the whole difficulty.

I'm renaming by role. str1 becomes leadText, from text_According_to. str2 becomes provisionsText, from text_Management_provisions, which is the link segment. str3 becomes bindText, from text_Bind_your_mobile_phone_number. I could have named them after the resource IDs verbatim, but role names tell a reader which range is clickable, and that is what the offsets encode. Extracting a helper that appends segments and records their offsets would also work. It changes structure rather than only names, though, and I want a change with no behavioural risk.

Every use has to move together. That means the constructor concatenation, the first span's end, and the ClickableSpan's start and end. It also means the last span's start, while its end stays spannableStringBuilder.length(). bindText is only used in the concatenation, which is fine. The comment already describes positions by length, so it still reads correctly. I'm applying the same treatment elsewhere. In ImageShareDialog, shareUrl2 becomes imageUrl, and since it is a public field, SharePermissionCallback reads it and has to follow. Other renames are user1/user2 and expire2/expire3 in LevelRewardDialog, data2 in ShareDialog, and the onPageScrolled parameters in GiftWallDialog. In ChatMessageList, pos1/pos2 become previousPos/currentPos, including its Javadoc and the comment in appendMessage. I still need to search the whole project for any other reader of shareUrl2.

No behaviour changes. A test worth having checks that the message view's text has a ClickableSpan spanning exactly the provisions segment, with white spans on either side. That guards the offsets against future edits.